The position parser validates its non-null parameters through an unclear helper, `aa.l_2.e`, whose meaning is not evident from its name. The parsers and repositories should use the standard Kotlin runtime null checks instead. That keeps the code readable and consistent, and it keeps behaviour unchanged.

Right now `PositionParser.parseBody` calls `aa.l_2.e(body, "body")` and `aa.l_2.e(apiTimeData, "apiTimeData")` before delegating to `parsePosition(body)`. The helper's name says nothing, so a reader has to guess that it is a parameter null check. The sibling parsers and repositories, such as the wind alert, webcam and tide station ones, are moving to `kotlin.jvm.internal.Intrinsics` in the same sweep. This file should follow, so that one idiom appears across the parsing layer.

I'll import `Intrinsics` and use `checkNotNullParameter` with the same parameter-name strings. I'm not writing a local null check, because the other files settle on `Intrinsics`. I'll keep the exact names so that any message built from them probably stays familiar. `parsePosition` itself is untouched. A test should pin down that a valid body still parses to the same `Position`. It should also check that a null `body` or `apiTimeData` still fails before parsing starts.